On the customer detail screen, picking a new status or tapping the contract-number field before the customer record has loaded makes the screen fail or send an update with no customer. Both actions should do nothing until a customer is loaded.

Right now the status picker's onValueSelected returns early only when the picked index equals the current status. Otherwise it goes on to send a status change that relies on the loaded customer. The tv_contractNum click handler calls AddContractActivity.start with customer.getName() and customer.getPhone() without any check. The customer field is probably filled in later, when the presenter's load comes back. So a quick tap, or a failed load, leaves it null, and these paths dereference it.

The smallest fix is a null check on customer at each entry point. In the picker I fold it into the existing early return. In the click handler I break out before starting the contract screen. I could disable the views until loading finishes, but that spreads state around the screen. A guard at the point of use also covers a load that fails. Other handlers that read customer still need a look. A test should tap both controls with customer null and check that no crash occurs, no request is sent and no activity is launched.